PrintAreaShape still declares the map view as the old `com.luciad.view.graphics.GXYView` type. The GXY view API is moving to `com.luciad.view.gxy.ILcdGXYView`, and the rest of the code base follows that move. This class should move with it so it stays consistent and keeps compiling against what `getMapComponent().getGXYView()` returns.

In its constructor, PrintAreaShape fetches the view from `printAddOn.getMapComponent().getGXYView()` into a local typed as `GXYView`. It then checks whether the view is a `RotatableGXYView`. If so, it rotates to the negated rotation and adds `rotationListener` as a property change listener. The related classes (VpfPanel, ZoomAction, GXYControllerAction, PaintQueueManager, AsynchronousPaintStateEvent) are moving their accessors and fields to `ILcdGXYView`. The map component's getter probably returns that type as well, so keeping the old declaration would either fail to compile or need a cast.

The simplest fix is to change the import and the local variable's type, and leave the logic alone. I keep the `instanceof RotatableGXYView` check and the cast, and I still rely on `addPropertyChangeListener` being available on the interface. That is worth confirming. The `GXYViewTransformation` and `RotatableGXYView` imports stay as they are. A quick test should check that a rotatable view still sets the initial orientation and registers the rotation listener, and that a null map component is still skipped.